SignalRecord's field names don't describe what they hold: the rank sits in "sj", the rate beaten in "uploadSpeed", the date in "city", and so on. Every reader, sharing included, has to remember the odd pairing. The fields should be named after their history columns so the code is readable.

Right now shareMeasurement builds the share text from getDownloadSpeed, then orDash(getSj()) as the rank and orDash(getUploadSpeed()) as the rate beaten, and appends getShareUrl when it isn't null. Its doc comment has to spell out in parentheses which getter means what, because the names are misleading. "uploadSpeed" is especially risky, since a reader would assume it is a speed rather than a rank rate. Renaming the model's accessors to getRanking and getRate makes the intent plain. Keeping the old names and adding more comments would leave the trap in place.

The rename reaches every caller: the history adapter's loader and row binding, the details screen (remark, ranking, device, location, date/time), and the page test's setters. Any further users of the old accessors still need checking.

Behaviour should not change. A null record still shares nothing, and null rank or rate still go through orDash. A test should confirm the shared text still carries the rank and rate in those slots.